The request builder gives callers no way to pass an event's session, card status or extra key-value pairs, and no way to read back the event's parameters. Code that chains those calls cannot be built against it. Callers need these entries available in the builder's fluent style.

Today RequestBuilder's constructor takes an AnalyticsEvent and an EventLevel but keeps neither. The existing entries, such as withCardStatus, only shift the sequence and offset counters and then return this. Nothing in the builder holds event data. So callers that want to set a session, a status or extras, or to read the parameters back, have nothing to call. I add withSession, withStatus and withExtras. Like the other entries, they return this and store nothing.

I am not routing withStatus through withCardStatus. That method moves sequence and offset, and the new entry should leave the counters alone. getParams returns a new empty HashMap on each call. That is honest, because the builder stores none of its fields, and a caller that changes the map cannot affect the builder. The call sites that use these entries still need a look.

A test should check three things:
- each new entry returns the same builder instance;
- getParams is empty even after session, status and extras are set;
- withStatus leaves sequence and offset unchanged.